The callback type that every platform-channel handler answers through is named as if it only served app-update downloads. The same type is used for document export and capture results, biometric unlock, PIN derivation and UI tasks, so the name misleads anyone reading or extending these handlers. Type names should describe their actual role, and behaviour should not change at all.

BackgroundTask has two job kinds. In the install job, kind holds the download generation, and the installer launches only when updateDownloader.counter still matches it and the download is not cancelled. In the document job, kind is the activity request code, with 7302 meaning the returned Intent names the target document. Both jobs keep a reply object typed DownloadCallback and cast their untyped fields back to that type. The object is really the generic result handle of the method channel: it carries error(code, message, details) and answers calls that have nothing to do with downloads. The related names are just as misleading. DownloadClient is really a method channel built on "iconnect/app_updates", ApiClientHandle is really the binary messenger, and UpdateParams is really a method call.

I am renaming DownloadCallback to MethodResult everywhere rather than adding a second, general type beside it. A second type would mean two names for one object and casts between them. In this file only the two constructor signatures and the two casts in run change. The generation check, the cancellation check and the 7302 branch stay as they are. Every other file that holds or casts the old type, such as ApkDownloadTask, DownloadResultTask, UiTask, UiDataTask, PinDeriveTask, ViewBridge and UpdateDownloader, has to move to the new name at the same time. Any remaining references to the old name still need a search. Tests should confirm that the project builds and that the install and document jobs answer their callbacks exactly as before.